The practice screen passes bare numbers to several Android framework calls: input type 0 on the typing answer field, toast duration 0, visibility values 0 and 8, and layout params of -1 and 0 for the quiz view. These work, but a reader has to know or look up what each number means. Comments sometimes explain them and sometimes do not. The same pattern appears across the app's other screens and helpers. I want these calls to use the framework's named values, with no change in behaviour, so the code can be read and checked at a glance.

In PracticeFragment the typing answer field gets setInputType(0), which means no soft keyboard, because the letter grid supplies the input. Toasts are shown with a duration of 0 in two places, the speech launcher failure and the "have_not" message. The pinyin and translation lines are shown or hidden with 0 and 8. The dynamically added quiz view gets ConstraintLayout.LayoutParams(-1, 0). A comment explains that one ("Full width and zero height"), but nothing explains the others. All of these are literal values for framework constants, and a reader has to translate each of them mentally.

The fix is to replace each literal with the constant that has the same value. Those constants are InputType.TYPE_NULL, Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, and ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT. Each equals the number it replaces, so behaviour is identical. I prefer the MATCH_CONSTRAINT name over writing 0 for the height, because in a ConstraintLayout 0 carries the special "sized by constraints" meaning. Spelling that out makes the existing comment and the constraint set below it agree visibly. The alternative of adding a comment next to each number, as done elsewhere ("8 is View.GONE"), drifts out of date and adds noise. Named constants explain themselves, and where a comment only decoded a number it can go.

Edge cases matter here. Toast.LENGTH_SHORT must be used, not LENGTH_LONG, since 0 is the short duration. View.GONE is what 8 means, not View.INVISIBLE (4). Hiding must keep removing the views from layout so the text below still moves up. For setInputType, TYPE_NULL keeps the field non-editable by keyboard, which the custom letter grid relies on. PracticeFragment needs one new import, android.text.InputType. View, Toast and ConstraintLayout are already in use in this file, so no other import is needed here.

The same cleanup belongs in the sibling files, and I want them done in one sweep so the codebase is consistent. PracticeFragment2 and BaseFragment have toasts and visibility calls. CategoryViewHolder and CompatWrapper have toast and visibility literals. DetailActivity, UpgradeDialogFragment and ModeLayoutListener have LayoutParams with -1 and -2. ModeLayoutListener also sets gravity 17, which becomes Gravity.CENTER and needs that import. PagerTitleProvider passes 1 to the MediaRecorder calls, which maps to MIC, THREE_GPP and AMR_NB, and the intent flags become FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK | CLEAR_TASK. In that file, comments that only decoded numbers can shrink or go. UpgradeDialogFragment's "-1 and -2" comment becomes stale and probably should be trimmed. Other files likely have similar literals, and those still need a look.

Since nothing functional changes, a test should pin down that behaviour stays the same. The typing quiz answer field should report an input type of TYPE_NULL. Pinyin should be GONE for languages that do not use it and VISIBLE for those that do. Both translation lines should be GONE when the target language equals the native language. The quiz view should be added with MATCH_PARENT width and MATCH_CONSTRAINT height.